The directories update currently writes to the wrong reference tables. Its replace-the-whole-table step only works for placement labels, and the per-type lookup in TableRepository only knows stations, carriers, countries, placement labels, train categories and car types. None of these are the tables the directories update downloads. What is needed is for the downloaded document types, passenger countries, available countries, parameters, ERIP facilities and payment systems to each replace their stored table in one transaction. The per-type lookup should also answer for those six types, so the update works against the database the app actually has.

Today replaceAll takes a List<PlacementLabel> and a PlacementLabelDao. It deletes and inserts inside one transaction, so if insertAll throws, setTransactionSuccessful is skipped and the delete is rolled back as well. countRows switches on the old entity classes from app.entities and calls each DAO's count(). The directories update needs the same replace semantics for six app.directory types. Their DAOs do not share an interface, and they do not even name the delete the same way: some expose deleteAll, others clear. So a replaceAll tied to one DAO type cannot serve them.

I'll make replaceAll generic over T and give it a small DirectoryTable<T> wrapper that holds a delete function and an insert function. Extension functions on AppDatabase build one wrapper per table from whichever DAO method exists. I prefer this to adding a common DAO interface, because that would mean touching every DAO and its generated code. The transaction body stays exactly as it is, so the rollback guarantee carries over. For countRows, each of the six types maps to its DAO's last-updated query (getLastUpdatedOn or getMaxUpdatedOn), and anything else still falls to 0L. The function's name and doc comment probably need a look, since the value is no longer a row count. The old entity imports go, and elsewhere CarType stops being a RailwayCode and reaches the code list through an adapter.

Tests should check three things. If insertAll throws, the previous rows are still there. Each callback clears and fills only its own table. countRows reaches the right DAO for each of the six types and returns 0 for an unknown class.